The partners provider builds the URI it returns from an insert or update with a `PartnersContractCode` class. The other providers are moving to contract classes named `PartnersContract`, `PlanContract` and so on. The returned URIs should come from the shared contract class so callers and observers get one consistent content URI.

In `PartnerProvider`'s insert path, an existing row (matched by `id=?`) is updated and the method returns `ContentUris.withAppendedId(PartnersContractCode.CONTENT_URI, interval_Id)`. Otherwise it inserts into "partners" and returns the same base URI with `rowID` appended. A result of -1 or 0 falls through to the `SQLException`, which the comment says is caught and turned into null. The base URI comes from `PartnersContractCode`, a class that is out of step with the contract naming the rest of the code now uses (`PlanContract`, `RecordsContract`, `SearchtagsContract`). So this provider probably no longer builds cleanly against the renamed contracts, or it hands out URIs from a different source.

The fix is to point both return sites at `PartnersContract.CONTENT_URI`. I am not adding a local constant, because every sibling provider gets its URI straight from its contract class, and I want this one to match. The update-or-insert logic, the `rowID > 0` check and the exception stay as they are. Other references to `PartnersContractCode` in the project still need a look. A test should insert a new partner and update an existing one, and check that both returned URIs start with `PartnersContract.CONTENT_URI` and end in the right id.